A watch that has dropped into firmware-update (DFU) mode offers only its firmware service. When the app connects to it, the link finds no supported protocol, logs a warning and reports the install as failed. That leaves no way to push a firmware image and recover the watch. The link should accept such a device and set it up for firmware transfer. Code working over that service also needs three things in the normal operation order: to write to it, to turn on its notifications, and to receive its replies. Without this, a watch stuck in DFU mode cannot be updated from the app.

Today `installProtocol` builds a `WatchProtocol` and checks `isSupported`. If the device fails that check, the method warns "no supported protocol" and calls `managerCallback.onProtocolInstalled(id, false)`, and that is the end of it. The GATT helpers are tied to the main watch service. `write` always looks up its characteristic under `GattUuids.mainService`. The notification-enable helper is not reachable from outside. In `onCharacteristicChanged`, once the value is copied, only the link's own UUID dispatch runs, starting with the `cmdCharacteristic` path. Nothing passes a notification on to the installed protocol. So a device in DFU mode gets refused, and even if it were accepted, the firmware sender could not talk to it or hear its answers.

The root cause is that the link knows only one protocol and one service. I am keeping `WatchProtocol` as the first choice. When it is not supported, I fall back to `ProtocolV0`, which covers the firmware-only case. If that is not supported either, the old warning and failure report stay exactly as they are. The fallback assigns the protocol and installs it. It then waits for the queued GATT operations to drain with `afterPendingOps`, and only after that reports `onProtocolInstalled(ok && isReady())`. Waiting matters because install enables notifications through the queue, and reporting success before that write finishes would let a transfer start too early.

`ProtocolV0` is a plain `Protocol`, but the `protocol` field is an `ActiveProtocol`. I could change `ProtocolV0` itself to fit, but it lives in another package and probably has other users. Instead I add a small private adapter that forwards each method unchanged, including `execute` with the task-package `ProgressListener`. The rest of the link then sees a normal active protocol.

For I/O I am adding public methods rather than reworking the existing ones. `enableNotificationOf(serviceUuid, characteristicUuid)` simply exposes the existing helper. A new `write(serviceUuid, characteristicUuid, value)` mirrors the main-service write exactly: it copies the bytes, queues the operation, and handles a missing characteristic or a refused write by logging and calling `opDone()` so the queue keeps moving. The existing main-service `write` keeps its signature and its behaviour, so callers do not change. `FirmwareSender.connect` uses `enableNotificationOf` once it has found the DFU service and its notify characteristic.

For replies, `onCharacteristicChanged` will hand every notification to the installed protocol's GATT callback, before the command handling. It reads `protocol` into a local first, so a protocol swapped out mid-call is not dereferenced twice. This path now also runs for `WatchProtocol`. I still need to check that its `getGattCallback()` never returns null and that it tolerates notifications it already receives through the normal path. Otherwise ordinary watch traffic would break or be handled twice.

Tests should cover these cases:
- A device with only the firmware service gets a protocol, and `onProtocolInstalled` reports true only after the queued operations finish.
- A device with neither service still reports false with the warning.
- A device that supports `WatchProtocol` takes the unchanged path.
- A write to a missing characteristic on another service is dropped without stalling later operations.
- A notification on the DFU notify characteristic reaches the installed protocol's callback.
- Notifications on `cmdCharacteristic` are still processed as before.